Tapping certain push notifications breaks the app. A discussion link ending in a bare "#" crashes instead of opening the post screen. A course highlight link can open the wrong course when the highlight value also appears elsewhere in the URL. Both should open the intended destination.

For discussion links, the handler takes the post id from link.split("#")[1]. Java's split drops trailing empty strings, so a link ending in "#" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the activity opens with an empty post_id rather than crashing. The contains check already guarantees a "#" is present. How PostDetailActivity handles an empty id probably still needs a look.

For highlight links, courseUrl comes from link.replace(highlightId, ""), which removes every occurrence of the highlight value. If the course slug or id contains the same text, the derived linkId is corrupted. Cutting the link at the index of "/take#high=" takes exactly the prefix. I need to check that this branch only runs when that marker exists, because indexOf returning -1 would make substring throw. Tests should cover a discussion link with a trailing "#" and a highlight link whose id also appears in the course path.